Tapping an app FlashButton through the shared test tap helper can miss. The word sits at the start of the button's frame, and the blank middle of a wide button takes no finger. Only the RICA tests handle this, with their own wrapper. Every screen test should tap FlashButtons correctly through the common helper.

Today TapSupport.click takes whatever view it is given and touches it directly after its click-time guard. For a FlashButton, that touch goes to the outer frame. The MaterialButton that shows the word and takes the finger is the child with FlashR.id.button1. RicaSupport works around this with its own tap, which swaps a FlashButton for that child before calling TapSupport.tap. Tests in other packages import RicaSupport.tap just to get this behaviour. I would rather handle it once inside click, so every caller gets it.

I'll rename click's parameter to tapped and resolve view from it. When tapped is a FlashButton, view becomes its button1 child. If the lookup returns null, or tapped is any other view, view falls back to tapped itself. The rest of click, including the lastClickTime guard, then works on the resolved view. I also need to delete RicaSupport.tap and point its importers at TapSupport.tap. A test should check that tapping a wide FlashButton fires its click.